Calling `GudeTaiji.nextAd()` from the game thread touches the banner view off the UI thread. This can crash, or act unpredictably, because Android views must only be changed on the main thread. The banner refresh should happen safely on the UI thread no matter which thread asks for it, and the tests should prove this.

Right now `nextAd()` calls `adstirView.start()` directly on whatever thread invokes it. The Cocos2dx side calls it from its game thread, so the view is mutated off the main thread. `stopAd()` and `startAd()` probably already post their work to the UI thread. I'll bring `nextAd()` in line by wrapping the null check and `start()` in `me.runOnUiThread`. The null check stays inside the runnable, so it is evaluated on the UI thread when the work actually runs, not when it is posted.

The test has to prove that the work is actually deferred. I'll call `nextAd` on a separate thread and join it. At that point `banner.refreshing` must still be false. After idling the main Robolectric looper with `shadowOf(Looper.getMainLooper()).idle()` it must be true. That pins down the threading contract rather than just the end state. The test needs `throws Exception` for the join. I'm also dropping the trailing `stopAd()` at the end of `bannerCycle()`.